Several scoring results are wrong. A double riichi win gets no ura dora and no ippatsu. The dealer's honba bonus is far too large: it should be 300 per honba, the same as a non-dealer. Fu for the wait counts a sequence that starts one above the win tile as a 2-fu wait. Red fives inside called kans are counted only when the concealed hand also holds a red five, and an honor tile ending in 5 can count as one. One branch that sets yaku flag 32 also forces han to 40. Players see wrong point totals, so these need correcting.

Two places in the scorer treat riichi as the only kind of riichi. The ura dora loop over indicator slots 6 to 9 runs only when `riichi` is set and there is no open meld. The ippatsu check requires `ippatsu && riichi`. A double riichi is still a riichi, so in both places I'll accept `riichi || doubleRiichi`. The open-meld guard stays as it is. I'm assuming `doubleRiichi` is set without `riichi` being set too; otherwise these bugs would never show. I should confirm that where the flags are filled in.

In `calculateScore`, `extraHonbaPoint` starts at `honba * 300`. For a dealer it is then replaced by `honba * 500 * 3`, which is 1500 per honba. The comment states that rule, but it is wrong: honba is 300 per honba for everyone. A ron takes the bonus whole, and each tsumo share takes a third. The simplest fix keeps the dealer branch and changes it to `honba * 100 * 3`, so it matches the non-dealer value. I'll also fix the comment so it no longer claims 1500. The branch becomes redundant, but I'll leave that for now.

In the wait-fu loop, a sequence group (type 10 or 2) gets 2 fu in three cases: a 1-2-3 edge wait, a 7-8-9 edge wait, or a sequence starting at `winTile - 1`, which is a closed middle wait. A fourth case also matches a start of `winTile + 1`. That sequence does not even contain the win tile, so it should never give wait fu, and it can add 2 fu to hands that should not get it. I'll drop that case and fix the comment above the loop to match. The pair case, type 11, stays unchanged. The loop still breaks after the first match, so at most 2 fu are added.

In the red dora count, called kans are only examined when `redDoraCount > 0`. That count comes only from `handCounts[38..40]`. So a hand whose only red five is inside a kan gets nothing. The right gate is whether red dora is in play at all, and `redDora` looks like that rule setting, though I should check how it is set. The kan branch also adds one whenever the meld tile ends in 5. That includes an honor index such as 35. I'll require `melds[meldIndex + 1] < 30` so that only suited fives count. The existing `meldIndex < 30` check and the type 7 and type 8 increments stay as they are.

In the yakuman area, the branch that sets `yakuFlags[32]` also sets `han = 40`, and then `fu = -1`. The flag on its own should mark the yaku. Forcing han to 40 there inflates the result, so I'll remove that assignment. I need to check what yaku 32 is and whether later code relies on `han != 0` for that path. The `nagashi || han != 0` check right after it now depends on how han was set earlier.

Tests should cover these cases. A closed double riichi win with an ura indicator should count ura dora, and one won within the first go-around should count ippatsu. A dealer ron with 2 honba should get 600 extra, and each tsumo share should get 200. A sequence starting one above the win tile should add no wait fu, while a closed middle wait still adds 2. A red five kan should count with no red five in the concealed hand. A kan of an honor tile whose index ends in 5 should not count as red dora. The yaku 32 hand should score at its correct han.